The area predicates and per-area mapper lambdas are built on a project-local lambda base and mapper interface. Because of that, they cannot be handed to code that expects standard Kotlin function types. They should be ordinary one-argument Kotlin functions, so callers and tests invoke them the standard way.

Right now AreaPredicate extends ArityLambda and implements Mapper, and its switch on variant sits in map(Object). FallbackStrategy and RenderNodeStrategy call AreaPredicate.isVisible.map(area) to filter areas, and RenderNodeStrategy also calls mapper.map(area) to get each RenderedArea. The test in this file asserts isVisible and isHidden through map as well. The cause is a custom interface that nothing outside the project knows about. I plan to have AreaPredicate extend kotlin.jvm.internal.Lambda and implement Function1, renaming map to invoke. I prefer a direct switch over keeping Mapper and adding an adapter, because an adapter would leave two names for the same call.

Every caller has to move in the same step. That covers both strategies, this test, and DispatchLambdaTest, which probably relies on the same lambda types and now types its consumer as k2.c_2. Other Mapper users still need a look, since any missed one stops compiling. The switch on variant stays as it is. The test should confirm that invoke returns TRUE from isVisible and FALSE from isHidden for a positioned area with a valid area.